The date and time picker sheet (EntryDateTimeSheet) reaches its dialog theme, button font and button text color through separate holder objects: DialogStyles, FontRes and ColorRes. Other screens in the app already use the app's generated resource class directly, so this sheet is an odd one out. Every resource has to go through an indirection that can drift from the real resource names. The sheet should refer to its resources through the app's own R class, like the rest of the code. The pickers must still look and behave exactly as they do now.

Right now EntryDateTimeSheet builds a DatePickerDialog and a TimePickerDialog. Each one gets its theme from DialogStyles.pickerDialog. The positive and negative buttons of both dialogs get a typeface loaded with ResourcesCompat.getFont(FontRes.buttonFont). Their text color comes from ContextCompat.getColor(ctx, ColorRes.dialogButtonText). So three wrapper types sit between this sheet and the actual resource ids, and they are imported from app.res.

The need is consistency. The same move is happening across the app: ScanCodeActivity, QRCodeView and HistoryFragment are switching from res.ColorRes, res.StringRes, DimenRes and similar holders to sol.myscanner.R. Leaving this sheet on app.res would keep a parallel set of aliases alive for one screen, and each alias is another name that can stop matching the real resource.

I could keep the holders and just repoint their fields. That keeps the indirection the rest of the codebase is dropping, so I'll import sol.myscanner.R and reference ids directly. The style becomes R.style.PickerDialogTheme, the font becomes R.font.button_font, and the color becomes R.color.dialogButtonText. The exact names matter. I need to confirm in the resource files that PickerDialogTheme and button_font are what DialogStyles.pickerDialog and FontRes.buttonFont pointed at. If they don't match, the dialogs get a different look or the build fails. dialogButtonText keeps its name on both sides, so that one is straightforward.

Edge cases are few because runtime logic doesn't change. The typeface calls still run inside context?.let with an `as Typeface` cast. If getFont returned null, that cast would throw. That is true before and after, but I should check the font resource really exists under the new id. The positive and negative buttons of both pickers get the same font and color, so all eight call sites have to be updated together. I also need to remove the three app.res imports so nothing dangles. Whether the app.res holder objects can be deleted depends on other callers, and that still needs a look across the project.

For testing, a compile confirms each R reference resolves. Beyond that, a UI or instrumentation check should open both pickers. It should assert that the dialog uses the picker theme and that both buttons have the button_font typeface and the dialogButtonText color. That pins down that switching to direct R references changed nothing visible.